The factory for KaTreeSelectCityModel, like its sibling model factories, types its repository manager as `com.jess.arms.integration.i`. That name is unclear, and it probably does not match the repository manager type the models and the rest of the module are built against. This breaks or muddles compilation and dependency wiring. The factory's constructor, `create`, `provideInstance` and `newKaTreeSelectCityModel` should all accept the framework's real repository manager interface, `IRepositoryManager`. Injection should keep behaving as it does today: a new model on every `get()`, with Gson and Application filled in after construction.

Today KaTreeSelectCityModel_Factory holds a `Provider<i>` for the repository manager, next to providers for Gson and Application. Every entry point uses that same `i` type: the constructor, the static `provideInstance` and `create`, and `newKaTreeSelectCityModel`. `provideInstance` passes the repository manager into the model's constructor, and mGson and mApplication are assigned only after it returns. `create` only stores the providers, so nothing is built until `get()`. `i` is an unclear name for a type in `com.jess.arms.integration`. The interface the framework actually exposes there is `IRepositoryManager`, which is probably what `KaTreeSelectCityModel`'s constructor expects. The mismatch sits in the type alone, not in the wiring.

The fix is to use `IRepositoryManager` everywhere `i` appears: the import, the provider field, the parameters of the constructor, `provideInstance` and `create`, and the argument of `newKaTreeSelectCityModel`. Java has no type aliases. A shim class named `i` that extends or wraps the interface would only spread the confusion to every caller, so I am not adding one. Changing only this factory is not enough either. ApplyModel, StoreListModel, DynamicModel and ApprovalModel have factories with the same `Provider<i>` pattern, and they need the same correction so the Dagger components agree on one binding type. Some of their comments still mention "the i instance", which I may tidy up as well. The model classes' constructors and whichever module provides the repository manager still need a look, to confirm they already use `IRepositoryManager`.

Nothing about behaviour should move. Each `get()` still returns a fresh instance with no caching, and the constructor still runs before the two fields are set. A test should build the factory through `create` with stub providers and call `get()` twice. It should check that two distinct instances come back, that the stub `IRepositoryManager` reached the constructor, and that mGson and mApplication are set on the result. A second test should check that `newKaTreeSelectCityModel` leaves both fields unset.